Several recycler adapters bind their item layouts using hard-coded variable ids (2 for item data, 8 for the click listener). Those numbers depend on how the data binding ids happen to be assigned. If that assignment shifts, items silently lose their data or click handling. Adapters should refer to the binding variables by name, so they stay correct when layouts change.

In NewsChannelActivity the adapter is built with `new BaseRecyclerAdapter<>(this, R.layout.a_news_channel_item, 2)`, and the listener is attached with `setBindingVariable(8, onClickListener)`. Those literals are meant to mean "data" and "onClickListener", as the comments elsewhere say. But the generated ids can be renumbered whenever a variable is added to or removed from any layout. When that happens, the setVariable calls probably fail quietly and the row renders empty or goes dead to taps. The fix is to use the generated constants `BR.data` and `BR.onClickListener` and import `com.melleren.homecourt.BR`. A locally defined constant would still hard-code the number and keep the same fragility.

The same pattern repeats in NewsBestActivity, HomeRecommendFragment, TrainPlanFragment, MatchCourseFragment, MatchBestFragment, SelectSchoolActivity, MyChildrenActivity and NavMenusView. All of them should change together. In NavMenusView I can also drop the redundant cast on `dataBinding`. The comments that still mention "2" and "8" become stale and should be revisited. The item layouts need variables named exactly `data` and `onClickListener`, which I still need to confirm. A test should inflate an item and check that both the data and the click listener are bound.